The RoadShowTest case olderProductScreensTakeAParcelledProduct should check that older product screens can read a Production passed to them as a Parcelable extra. As it stands, the call that puts the product into the Intent does not clearly reach the Parcelable path, so the test cannot be relied on.

The test parses a Production from JSON and puts it into a new Intent with putExtra("production", product). It then writes the Intent to a Parcel, rewinds it and reads it back through Intent.CREATOR with Production's class loader. Intent has several putExtra overloads. If Production is both Parcelable and Serializable, which I still need to confirm, the plain call is probably ambiguous and will not compile. Even if it does compile, nothing in the call makes clear that the Parcelable overload is the one picked, and that overload is what the test is named for.

The smallest fix is to cast the argument to android.os.Parcelable at that call. That fixes the overload without touching Production or the screen code. I would not add a Parcelable local variable or a helper just for one call. After the change, the test should show the extra surviving the parcel round trip as a Production, with the fields from the JSON intact.